The order details screen types its refresh task with an unclear single-letter type imported from package `d`, where it should use RxJava's subscription type. That obscures what the refresh handle is and ties the screen to that odd import. Refresh and cancel should keep working as before.

Right now OrderDetailsActivity's initRefresh registers a CancelableTask parameterised on `o` from `d.o`. getTask returns whatever presenter.loadDetails() gives back, and onCancel calls unsubscribe on that handle. The name `o` says nothing, but the handle is clearly used as an Rx subscription: it has unsubscribe and is what the presenter returns. So I'll import rx.Subscription and use it as the type argument, the getTask return type and the onCancel parameter type. The behaviour stays the same, with loadDetails still supplying the handle and cancel still unsubscribing.

The same `d.o` pattern sits in the other activities and fragments that hook up CancelableTask, so I'm changing them together. The import is going away, so nothing should be left referring to `o`. Presenter signatures such as loadDetails probably need to return rx.Subscription too, and that needs checking. Otherwise this won't compile.

I'm not changing behaviour here. A test only needs to confirm that cancelling a refresh still unsubscribes the handle that loadDetails returned.